BidkitAuctionListener holds its auction argument in a field called just `map`, which says nothing about its contents. Readers of the auction callback path must trace callers to learn what it carries. The field and constructor parameter should get a descriptive name, with no change in behaviour.

The listener captures three things when an auction starts: the FacebookBidkitAuction, a raw Map, and the BidRequester.BidListener callback. When onAuctionCompleted fires, it calls auction.handleAuctionResult with the Map, the Waterfall and the callback. The Map is stored as `map`, a name that only repeats its type. The class comment just calls it "the map". Judging by how it is handed back to handleAuctionResult, it probably carries the server-side extras for the request, so I'll name it `serverExtra`. I should confirm that against how handleAuctionResult names and reads its first parameter.

This is a rename only. The field, the constructor parameter, the assignment and the use in onAuctionCompleted all change together, and the argument order into handleAuctionResult stays the same. Other places in this module get similar renames at the same time, such as `volume` in NativeMediaViewListener and `payload` in FacebookATNativeAd.loadAd. The field is package-private, so any code in the same package that reads `.map` directly still needs a search. A test only needs to check that the same Map instance reaches handleAuctionResult when the auction completes.